The number puzzle grader's main method currently does nothing, so cases can only be checked from unit tests. I want to grade a whole batch of puzzle cases from a plain text file given on the command line, with one result line printed per case, so new cases can be added without writing Java.

Today NumberPuzzleTestCase.main is an empty stub. The only way to run a case is to construct the test case in code, as the existing test does with MIDDLE and MIDDLE_SLIDES. I'll have main read the file named by the first argument and treat each line as one case. A line holds seven comma-separated fields: the tiles, the "yes"/"no" solved flag, the empty row and column, and one tile list per slide in DIRECTIONS. For each case it runs runTestCase and prints result.

Numbers inside a field are space-separated. A blank field should become an empty array, because splitting a blank string would otherwise throw in parseInt. I'll split with limit -1 so that an empty last field is kept. main will now throw IOException.

The test needs to pin down that every line of cases.txt produces exactly one "Test Succeeded" line, in order. It should capture System.out and restore it in a finally block.